The apples scattered on the table in the product-choice screen should look evenly spread: each one fully on the table and not bunched against or piled onto its neighbours. Clumped or overlapping items are hard for a child to tell apart and count.

The renderer builds a `tablePointPlacer` from the old `PointGenerator` and sizes the apples at 11% of `surfaceHeight`. It scatters them within 90% of the table. I am moving the scattering into a new placement package as `PointPlacer`. This class treats each point as the top-left corner of a shape, so the shape stays inside the area. It picks each point as the best of several random candidates, the one farthest from points already placed. It can also redraw candidates to avoid overlap, for a bounded number of rounds. Here the change is only the import and the constructor. I still need to check that the setters and the `generateSpacedPoints(int)` call further down match the new class's names. Any other users of `PointGenerator` probably need the same switch.

One edge case matters. If the apple is larger than the area, `areaWidth - shapeWidth` goes negative. I need to see how `RandomRange.randomInRange` handles that range. Also, with overlap avoidance on, a crowded table still falls back to an overlapping point once the rounds run out. Tests should check that every point keeps its shape inside the area. They should also check that, when there is room and overlap avoidance is on, no two shapes overlap. Finally, `placePointsAvoiding` should return only the new points.